The history card and dialog code builds its inflate join points through helper classes with unclear names such as f.a.a.b.b_2 and f.a.a.a.b_2, and calls them through overloaded methods all named a. Nobody reading the day-book card, ad card, weather card or the dialogs can tell what is built or boxed. The two click listeners on the day-book card also have names that don't clearly say what they do. These call sites should read in plain AspectJ runtime terms, with descriptive listener names, and the inflation and click behaviour should stay exactly as it is.

Today inflateCardView in DayBookViewHolder wraps the LayoutInflater.inflate call in an around-advice. It builds a JoinPoint with f.a.a.b.b_2.a, boxes the layout id and the false flag with f.a.a.a.b_2.a, and passes the packed args to LayoutInflaterAgent.aroundInflate through ViewInflateClosure. initJoinPoints makes a b_2 factory from a source name and the class, then calls factory.a twice: once for the method signature of inflate and once for the "method-call" static part at line 98. The same a name stands for five different jobs, so the code can't be read without opening the helpers. The surrounding types are already AspectJ ones (JoinPoint, staticPart, linkClosureAndJoinPoint), so these helpers probably match org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. I need to confirm that before relying on it.

I want to call the runtime directly: Factory.makeJP, factory.makeSJP, factory.makeMethodSig, Conversions.intObject and Conversions.booleanObject. The other option is to keep the helpers and just rename their methods. That would still leave a private layer that duplicates the runtime and has to be kept in step with it. The things that must not move are the args order, which ViewInflateClosure.run unpacks by index, the signature strings, the source file name, the line number 98, and the flag 16 passed to linkClosureAndJoinPoint. I also need makeJP to pick the overload that takes an Object[] of the three inflate arguments. PickTimeDialog passes its two arguments separately, so overload choice matters there too.

The loading-bar and play-button listener classes get names that describe what they do. Their declarations, probably later in this file, have to be renamed to match. Before I fix the names I should check what each one actually does in onClick. The same cleanup is needed in AdCardViewFactory, HistoryCardViewFactory, PickTimeDialog and QCodeDialog. There, c.s.b.a_2.a() and its a(...) advice call also become LayoutInflaterAgent.aspectOf() and aroundInflate, and QCodeDialog's import changes to the runtime Factory. Other files may still use the old helpers, so I should search for every remaining use.

A test should check three things. First, inflateCardView still returns the day-book layout through the agent. Second, the join point carries the inflate method signature with a boxed layout id, the parent and a boxed false. Third, the loading bar and play button still have their click listeners attached after the view is bound.